Calendar reminders created by CalendarReminderUtils carry the event time zone string "Asia/BeiJing", which is not a valid tz database ID, so the event times can come out wrong. Events should use Beijing time through a recognised zone ID. Separately, the event query method returns without closing its cursor, which leaks resources.

When the utility inserts an event into CalendarContract.Events, it sets EVENT_TIMEZONE to the literal "Asia/BeiJing". The comment beside it says this fixed string is deliberate and differs from the device zone given to the calendar earlier. The tz database has no "Asia/BeiJing". The canonical ID for China Standard Time is "Asia/Shanghai", so the calendar provider probably can't resolve the string and falls back to some default, which would shift reminder times. I'm keeping the choice of a fixed Beijing zone instead of switching to the device zone, because the calendar setup deliberately separates the two. Only the ID changes, and the comment is reworded to match. A test should insert an event and confirm the stored EVENT_TIMEZONE is "Asia/Shanghai" and that the start time reads back correctly.

The method that builds and returns mlist iterates a cursor but never closes it. I'll call cursor.close() just before the return. The null-check path above that loop still needs a look, because close must not run on a null cursor. A try/finally would be sturdier if the loop can throw past the existing catch.